When a live channel plays, its controls show no programme title. The catalog lists channels without the programme that is on now. The player should show the current programme from the guide, the one loaded at sign-in, so viewers know what they are watching.

Right now PlayerContent builds `channel` from `matchedChannel` as it is. Catalog channels come without `currentProgram`, so the live controls have no programme to show. The guide does have the data. I plan to look it up with `CatalogRepository.getEpgWindow` for a window that starts at now and ends one millisecond later, and take the first entry for the channel's id. The lookup is probably suspending, so I'll run it in `produceState`, keyed on the channel id. The state starts as null and fills in once the guide answers.

I'll only fill in `currentProgram` when the channel lacks one and the guide returned something. A programme the channel already carries stays. `guideProgram` also has to become a key of the `channel` remember, or the copy never rebuilds. Catalog items and the placeholder are not touched. The player test should play `live_101` in the chosen format and wait until "Morning News" appears among the activity's nodes.